The spoken announcement for an incoming call finds its caller details by phone number. After the lookup finishes, it finds the ringing call again by that same number. If the number is hidden or empty, or two calls come from the same number, the announcement can be matched to the wrong call or to none, and it may say the wrong thing. The contact and yellow-page lookup now identifies calls by call id and keeps one result per call. The announcement should follow it, so the spoken name, type or number always belongs to the call that is ringing.

Today, when an incoming call starts ringing, `IncomingCallTtsPlayer` plays the ringtone. It then asks `CallList.getContactInfoCache(context).queryContactInfo(call, true, …)` for caller details. The callbacks receive a number, and `onContactInfoComplete` uses `CallManager.instance.callMap.get(number)` to get the call back before passing it to `updateTtsText`. The yellow-page data is read from `info.yulore`, both in `updateTtsText` and in the helper that picks the location text.

The weak point is the number used as the key. A withheld or empty number, or two calls sharing one number, make that map lookup unreliable. The lookup side now works per call. `CallList` becomes a singleton reached through `getInstance`, and `findInfo(call, isIncoming, listener)` stores one `ContactInfo` per call id. It reports back with `onContactInfoComplete(callId, info)` on the main thread. So I keep the same flow and only change the key. I call `findInfo` and resolve the call with `CallManager.instance.getCallById(callId)`, which `TelecomAdapter` already uses for the same job.

I also considered keeping the number as the key and matching it against the call list myself. That would keep the ambiguity the new API is meant to remove, so I am not doing it.

The yellow-page result is now read as `yuloreInfo`, probably a field that `ContactInfo` gets from `CallerInfo`. Every read of `info.yulore` in this class switches to `info.yuloreInfo`. The behaviour of those reads stays the same:
- When `PhoneUtils.featureEnabled` is false, its `local` is preferred as the location text.
- When there is no contact name and the call has no name, `updateTtsText` falls back through its `name`, then `type`, then `number`.

Two edge cases matter. First, the call can be gone by the time the result arrives, so `getCallById` may return null. `updateTtsText` already handles a null call through its `call == null` branch, so that path has to keep working. Second, `findInfo` returns a stored result synchronously. The listener can therefore run inside the same call that started the lookup, before the surrounding code finishes. `updateTtsText` needs to cope with that ordering. The `onImageLoadComplete` override only logs, so renaming its parameter changes nothing.

A test should ring an incoming call for a known contact and check that the spoken text uses the contact's name. It should also:
- Ring two calls with the same number and check that each call's text comes from its own result.
- Remove the call before the lookup completes and check that the text is still built without a crash.
- Check that yellow-page name, type and number are still used in that order when there is no contact name.